The chapter activities cast every `findViewById` result by hand, as in `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. With the current SDK these casts are redundant. They add noise and lint warnings to dozens of nearly identical activity files. The view lookups should read cleanly without explicit casts and behave exactly as they do now, consistently across the chapter activities.

In `onCreate`, this activity looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `cron2Cap4` checkbox and the `lVersiculos` list view. Each lookup goes through a cast to the concrete widget type. Since `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If an id ever resolved to the wrong widget type, a ClassCastException would still occur at the assignment, so no safety is lost. The fields keep their declared types, which is what drives the inference.

I could introduce a helper or view binding instead, but that is a much larger structural change across many near-duplicate activities. The minimal edit is the lowest-risk way to get the same result everywhere. The same change applies to the other chapter activities (Crônicas 1, Juízes, Mateus, Atos, Provérbios, Salmos and more), so I'll apply it uniformly. The affected casts are on the ad view, the buttons, the checkbox and the list view. It probably relies on compileSdk 26 or later, which is worth confirming in the build file. No new tests are needed. Compiling cleanly and opening a chapter screen to confirm the buttons, checkbox and verse list still work is enough.